The inventory SKU service decides whether to filter SKUs by store shelf using a call to YSApplication.c(), and its comments repeat that name. Nobody reading the code can tell what the check means. The call and its comments should say plainly that they ask whether the app runs in store mode, and behaviour must stay the same.

Today findByInventory returns every SKU from findByInvId(inv.getId()) when c() is false. When it is true, it builds a query that keeps only SKUs whose skuId is in the on-shelf set for inv.getFid(). isSkuInStore starts at true and asks InventoryStoreDao.isOnShelf(invFid, skuFid) only when c() is true. In both places the flag gates the store and shelf lookup, so store mode is the accurate meaning here. The problem is only the name. A bare letter gives no hint of intent. Elsewhere, the same letter at another call site is being resolved to a different meaning, so I have to name each site by what it actually gates and cannot rename blindly.

I point both call sites and the two comments at isStoreMode() and leave the branches untouched. The local-id versus fid split stays, and so does the default of true. Callers of c() elsewhere still need a look to see whether they mean the same thing. A test should pin down both branches of each method, with store mode off and on.